The InvalidXPathException class is hard to read. Several constructors and factory methods take the XPath string in a parameter named rtn, which tells nothing about what it holds. Two token-name lookups also guard against a bare -1 instead of naming end-of-input, even though a nearby check in the same method already says Token.EOF. Please tidy this up so the parameter names say what they carry and the end-of-input guards read the same way everywhere. Error messages and reported details must stay exactly as they are. This is a readability cleanup only.

Every entry point of InvalidXPathException receives the XPath text the user wrote and passes it to the single-argument constructor. That constructor stores it through addMessageArguments(xpath). The Parser and Lexer constructors call the string rtn, and so do createMissingCharacterException, createExtranousCharacterException and createUnsupportedAxisNameException. The base constructor already calls the same value xpath. So the mismatch is naming only, and I rename each rtn to xpath. Nothing changes in behaviour, because the value flows through the same calls in the same order.

The second issue is in the recognizer branch. For MissingTokenException and MismatchedTokenException, the code guards the recognizer.getTokenNames()[mte.expecting] lookup with a comparison against the literal -1. The guard exists because an expecting value of EOF has no entry in the token names. A few lines further down, the mismatched branch already tests mte.expecting == Token.EOF, so the method spells the same idea two ways. Token.EOF is -1 in the ANTLR runtime; the existing comment "EOF (-1)" says as much. So replacing the literal with Token.EOF in both guards keeps the comparison identical while making the intent obvious. I also reword the MissingTokenException comment so it talks about EOF, not -1. The "EOF (-1)" comment in the mismatched branch still reads correctly, so I leave it.

I considered also renaming the misspelled createExtranousCharacterException, because "Extranous" is a typo. Its name is part of the callable surface, though, and other code probably calls it. Renaming it would widen the change beyond this file without adding clarity to the logic. So I keep the method name and its extranousCharacter parameter as they are and touch only the rtn parameter. Parameter names are not part of any caller's contract in Java, so those renames need no changes elsewhere.

The edge cases stay covered because the checks are unchanged. When expecting is EOF, the MissingTokenException path still adds no detail. The MismatchedTokenException path still sets tokenName to null and then relies on isLanguageNeutralTokenName to handle null as before. I should confirm that Token is already imported where the existing Token.EOF comparison appears. It is used unqualified in the unchanged line, so it must be. The lexer path compares characters and is left alone apart from the rename.

A test should check that the messages and detailed types stay the same. Parse an XPath that stops where a token is still expected and one with a mismatched token at end of input. Assert the detailed exception type and that the message arguments begin with the original xpath string. Also call the three factory methods directly and check that the xpath and the character or axis argument come out in order. Related cleanups elsewhere replace port, HTTP-code and index literals with named constants in the same spirit, but they need nothing from this file.